The Home screen's classes have names that say nothing about their role. The presenter behind the works feed is called WorkDetailPresenter2, even though it serves HomeActivity. Its callbacks and the like-button listeners carry "2" suffixes. Nearby Work and ForgetPassword classes have similar mismatches. Readers are misled about which screen owns what. The classes need names that match their screens, with no change in behaviour.

HomeActivity creates a WorkDetailPresenter2 in initPresenter and keeps it in a public field, and it wires the right button to AnimatedClickListener2. That presenter loads five works per call through WorkListCallback2 and WorkPageCallback2. The like listener chains into AnimationEndListener2. None of these names points to the Home screen, and the "2" suffixes suggest leftover duplicates. The HomeView contract even documents itself in terms of WorkDetailPresenter2. The behaviour is fine; only the naming is wrong, so this is purely a rename.

I'm renaming to HomePresenter, HomeWorkListCallback, HomeWorkPageCallback, HomeLikeClickListener and HomeLikeAnimationListener. I keep the constructors and the method bodies as they are. In HomeActivity that means updating the import, the field type, the constructor call and the right button's listener. The rename also has to reach WorkBlockLoader, the HomeView Javadoc and the comment in loadWorkById.

The same cleanup hits the Work screen, and there the names collide. The existing WorkPublishClickListener actually toggles likes, so it becomes WorkLikeClickListener. That frees the name for the confirm-on-publish listener that WorkActivity uses, which was WorkPublishClickListener2. I have to watch the ordering so no two classes share a name. ForgetPasswordActivity's RegisterPresenter2 becomes ForgetPasswordPresenter. Other references probably need a project-wide search. There's no new logic to test, so a clean build and a quick check that the like, refresh and publish taps still work should be enough.